The static helper methods behind the save button's click listener give their listener-instance parameter a different, hard-to-read name in each method. The click body calls it `task_add_activty_5`, with "activity" misspelled, so it reads as if it were the activity itself. The single-click advice calls the same object `tA`. The other task-add listeners use other names again, such as `outer`. Every access to the activity reads like "activity.activity", which makes the save flow harder to follow and review. The parameter should have one clear name that says what it is, with no change in behaviour.

Today `onClickBody` in the save listener takes the listener instance as `task_add_activty_5` and reaches everything through its `taskAddActivity` field. Each line therefore reads as `task_add_activty_5.taskAddActivity.something`, which suggests an activity inside an activity. The word "activty" is also misspelled. `onClickAdvice` passes the same object under the name `tA`, so one value has two unrelated names within a few lines. The logic is sound. The problem is only that the naming hides what the object is: the `View.OnClickListener` that holds a reference to the activity.

I want one name, `listener`, in both methods. It states the role of the parameter, and `listener.taskAddActivity` then reads correctly as "the activity this listener belongs to". I also want the same name in the sibling listener classes. There `outer`, `task_add_activty_10` and `task_add_activty_12` play the same role, so `listener` should replace those as well, and the four handlers will read alike.

The repetition suggests another option: pull `listener.taskAddActivity` into a local variable once at the top and shorten every line. I am choosing not to. A plain parameter rename keeps review trivial and keeps every field access exactly where it is. This matters most for `mProgress`, which `showProgress` assigns and `closeProgress` reads, and for the lambda passed to `runOnUiThread`. That lambda reads the activity through the listener when it runs. Introducing a local would change what the lambda captures, and I would have to confirm that `taskAddActivity` never changes in between. Restructuring can wait for a separate change. For the same reason I am leaving the `$11` field `Task_Add_Activty` and the constructor parameter names alone, even though they are odd too. Renaming a field reaches beyond these methods and probably affects other code in the project.

Edge cases are few but real. The lambda in the task-type check captures the parameter, so the parameter has to stay effectively final. It is never reassigned, and that does not change with the rename. I also need to make sure the name `listener` does not collide with or shadow anything in these methods. The advice method already uses `v`, `view`, `objArr`, `length` and `method`, and I need to confirm nothing else in that scope is called `listener`. The call from `onClickAdvice` into `onClickBody` must pass the renamed parameter, and the `SingleClick` annotation check and `isFastDoubleClick` guard stay as they are. The explanatory comments should stay word for word.

Besides these two methods, the same rename goes into `onClickBody` for `$11` and `$12` and into `onItemClickBody` for `$10`, including the media-list loops there. Any of their advice wrappers need the matching rename too. I still need to look for these wrappers, and for any other place that refers to these parameters by name.

Because this is meant to be purely a renaming, a test should pin down that the save behaviour is unchanged. A tap always sets `isClickSave` and calls `setErrorToast` before anything else. When `isSend` is true and the task-type row is visible with a null `TaskTypeId`, the tap shows the error toast and returns without opening a progress dialog. Otherwise it opens a progress dialog, calls `upload(0)` when `imgs` is non-empty, and calls `createTask` when it is empty. When `isSend` is false, it only shows the toast. A rapid double tap should still reach the body once. A clean compile across all the listener classes is the first check.